The hand-written view lookups in the adapters and fragments go through our own helper, ViewFinder, which sits in the app.changetarget.ui package. Some screens use a different helper as well, such as ViewLookup in a Kotlin activity and ViewFinder.findView in one fragment. AndroidX view binding already provides the same child-view lookup. I want every one of these manual binding blocks, starting with JourneyPlanAdapter, to use that standard library lookup. The goal is to have one well-known implementation instead of several homegrown ones, so the code reads like ordinary view binding and the custom helpers can eventually be retired.

JourneyPlanAdapter has two view holders that build their bindings by hand: one for the coach mark and one for the card. Each walks a chain of nested lookups through ViewFinder.findChildViewById. Before each lookup it sets missingId to the id it is about to search for, so a failure can name the first view that is absent. The coach mark holder casts its root to RelativeLayout only after it finds button_container. The card holder casts its root to LinearLayout only after every child lookup succeeds. All of that logic is correct. The only thing I need to change is which helper performs the lookup.

The problem is duplication. ViewFinder in app.changetarget.ui, ViewLookup in the views package, and ViewFinder.findView all do what androidx.viewbinding.ViewBindings.findChildViewById already does. The project clearly depends on AndroidX, and the sibling files I'm updating import ViewBindings the same way. Switching to it gives every manual binding block the same, well-documented behaviour. Probably it also leaves the custom helpers with no callers, so they can be deleted later. Whether anything else still uses them needs a look.

I'm choosing a plain call-site swap rather than a move to generated binding classes. Generated bindings would change how each holder is built and would affect the layouts too. The goal here is narrower: keep the exact lookup order, the missingId reporting and the timing of the root casts, and change only the lookup function and its import. The casts stay exactly where they are in the Java code. ViewBindings.findChildViewById is generic, so from Java the explicit casts still compile. In the Kotlin activity the type argument has to be given as View before the existing as-casts. In HabitChangeFragment the findView calls become findChildViewById as well.

The edge case I care about is whether ViewBindings searches the same way ViewFinder did. As I understand it, ViewBindings.findChildViewById walks the children of a ViewGroup and calls findViewById on each one. It skips the root itself and returns null for a non-ViewGroup root. If ViewFinder.findChildViewById also excluded the root, the behaviour in this adapter is unchanged. ViewFinder.findView in the fragment might have included the root, so I should confirm that none of the ids looked up there belong to the root view. Otherwise a lookup that used to succeed would now report a missing view. The same question applies to layouts with duplicate ids: the first match in depth-first child order wins, and that order should match what the old helper produced.

Beyond this file I need to update the imports and calls in BehaviourAdapter, HabitChangeFragment, RelationsFragment, CustomLoggingDataActivity and any other remaining users. That includes RelationsFragment's lookups inside the empty container, whose ids resolve through that container's own resources. I also need to make sure the viewbinding artifact is on the classpath for every module involved. That is probably already true if generated bindings are in use, but I should check the build files.

A test should inflate the coach mark and card layouts and confirm that each holder builds a binding with non-null fields. A second test should inflate a layout with one required child removed and assert that the thrown error names the first missing id in lookup order. That pins down both the success path and the missingId reporting across the switch.